When a location update arrives, the Location sensor reads its collectReverseGeocoding, collectCoordinates and precision settings directly while those settings may be changed from another thread. One callback can therefore mix old and new settings, producing inconsistent data points. Each update should use one consistent set of settings.

The location callback checks this.collectReverseGeocoding to decide whether to run reverseGeocoding, then reads this.collectCoordinates and this.precision again when building the LocationDp. Those fields can probably be changed from outside, for example by a configuration update on another thread. If that happens mid-callback, a point might be built with a precision that doesn't match the geocoding decision. Reverse geocoding can also be slow, which widens that window. I should check where these fields are written and confirm that the writers synchronize on the same monitor, this. Otherwise the snapshot gains nothing.

I take one snapshot of all three fields into locals inside synchronized (this) at the start and use only the locals afterward. I don't hold the lock across the whole method, because reverseGeocoding may block and stall anything that changes the settings. Marking the fields volatile would not give a consistent set of three values. A test should change the settings while reverse geocoding is in progress and confirm the resulting LocationDp matches the settings that were in place when the callback started.